In the rung-building code of SupportBeamMesh, one local variable is named `rungHalfWidth`, but it sets the rung's half-thickness along w and its half-depth along the axis, not a width. The name misleads readers. It should be renamed, with no change to the geometry produced.

The rung section computes a single value, `halfWidth * 0.30f`, and stores it as `rungHalfWidth`. It then assigns that same value to `rungHalfThick` (along w) and `rungHalfDeep` (along the axis). The "width" in the name suggests a third dimension, which is odd because the value really sets the rung's cross-section size in both directions. It is also easy to confuse with the plank's own `halfWidth`. I want a neutral name like `rungHalfSize` that says it is one shared half-extent feeding both derived variables.

I'm not inlining the value or dropping the intermediate. Keeping one source value makes it clear the rung cross-section is square. The math stays the same: the 0.30 factor, the `surfaceOffset` formula using `halfHeight + rungHalfThick + 0.005f`, and the early return when `totalLen < 0.6f`. The name is local, so nothing else needs updating. I'll realign the trailing comments. A test should confirm the generated rung vertices match the output from before the rename.